The screen-orientation helper in the carrier platform class returns bare integers, 2 for landscape and 1 for portrait, and callers compare against those same literals. The self platform class does the same thing and explains the numbers only through Chinese comments. The web views in the about and help panels also get their background set to a plain 0. Readers have to guess what these numbers mean, and they could drift from Android's own orientation values. The code should express these values with Android's named framework constants. Behaviour must stay the same.

In the carrier class, getScreenOrientation compares the width and height returned by UIUtil.getXY(curAct). It returns 2 when width is greater than height and 1 otherwise. The handler's SET_GAMEBANNER case checks for 1 to choose the horizontal picture (getHpic) and otherwise uses getVpic. The about and help web views call setBackgroundColor(0) to get a transparent background. None of this is wrong. The literals just happen to match Configuration.ORIENTATION_LANDSCAPE (2), Configuration.ORIENTATION_PORTRAIT (1) and Color.TRANSPARENT (0), and nothing in the code says so.

I'm swapping each literal for the matching framework constant and adding the Configuration and Color imports. The values are identical, so the return value and the banner branch behave exactly as before. The self platform class has the same two-way orientation check, so I'll change it the same way to keep both platforms aligned. A private enum or local constants would also remove the magic numbers. I'm not taking that route because getScreenOrientation is public, and callers elsewhere may still compare its result against 1 or 2. Android's constants keep those numeric values, while a new type would break such callers. Those call sites probably deserve a look later so they can move to the constants too.

Edge cases: when width equals height, the strict greater-than still yields portrait. Configuration also defines ORIENTATION_UNDEFINED, but this method never produces it. A test should check three things. A wide screen returns 2 and a tall or square screen returns 1. SET_GAMEBANNER picks the horizontal image only in portrait. The web views end up with a fully transparent background.